When a user has no stored messages, the method that seeds the customer-service welcome message keeps the service's display name and the welcome text in local variables named `me` and `you`. These names describe neither value, which makes the seeding logic misleading to read and risky to change. They should be renamed to say what they hold.

The method loads the saved account and queries `DBMessageBean` rows whose `UserSip` matches the account's SIP. It reads two strings: `R.string.str_service`, which is the service's display name, and `R.string.str_cs_fast_msg`, which is the quick welcome message. If the query returns nothing, it builds a message from `CUSTOMER_SERVICE_NUMBER` and inserts it. The local names `me` and `you` suggest sender and recipient, but the values actually fill the name and content slots of `buildMessage`. A later reader could easily swap them or pass them as SIP identifiers.

I am only renaming the two locals to `serviceName` and `welcomeText`, and I keep the argument order and every other parameter the same. Nothing else uses these locals, so no other code has to change. Behaviour stays identical, so no new test is needed. An existing check that the seeded message carries the service name and welcome text would still hold.